Three read operations on purchase order stock transactions are not implemented and throw an UnsupportedOperationException when called. The first lists transactions by selection criteria. The second finds when goods were first received on a purchase order. The third finds which system user received them at that moment. Any screen or process that asks for these fails outright. They should return real data: the matching rows, the earliest receipt time (null if nothing has been received), and the receiving user (-1 if none).

Today all three methods in PDPurchaseOrderStockTransaction throw UnsupportedOperationException, so callers get an exception instead of data. The sibling delegates for stock transactions, stock transfer lines, stock definitions and standard locations have the same gap in getCollection. I am giving the base PersistenceDelegate one shared helper, selectObjects. It takes the class's SELECT, appends " where " only when getSQLWhere returns something, binds the criteria, adds an order by, and maps each row through a reader lambda. Each delegate then needs a single call: order by its primary key and read rows with its existing read method.

For the first reception timestamp, transactions link to the purchase order only through its lines. So I join PURCHASEORDERSTOCKTRANSACTION to PURCHASEORDERLINE on PURCHASEORDERLINE_ID, filter on PURCHASEORDERHEADER_ID, and take min(TIMESTAMP). When no rows exist the aggregate returns null, and selectValue probably passes that through, so the caller gets null as documented. For the user, I use the same join restricted to that exact timestamp and take min(SYSTEMUSER_ID). Several users could book in the same instant, so min picks one of them deterministically. selectLong with a -1 default covers the no-match case.

Tests should check these cases. getCollection with empty criteria returns every row in id order. The timestamp is null for a purchase order with no receipts and equals the earliest across its lines otherwise. The user lookup returns -1 for a non-matching timestamp and the smallest user id when two users share the first timestamp.